On the SD card tab of the app manager, long-pressing the same app twice leaves the selection stuck: a later tap does not fully clear it, and the move-all action stays disabled. Choosing "Open App" for an app that has no launcher should quietly do nothing, not fail. The movable tab has the same two problems, and both tabs should behave correctly.

In SDCardAppFragment, the long-press handler always adds the position to AppManagerActivity.selectedpostions. That is a list, so a second long-press on the same row stores the position twice. Deselecting probably removes only one entry, which leaves the list non-empty, and the menu state that depends on it stays wrong. I'll add the position only when the list doesn't already contain it. That is the smallest fix and keeps the list type, which other code reads. Switching to a Set would mean checking every user of it, probably the activity and MovableAppFragment as well. "Open App" passes getLaunchIntentForPackage straight to startActivity. That lookup can return null for a package with no launch activity, so I'll check for null first and do nothing if it is missing.

MovableAppFragment needs the same two guards. The tests should long-press a row twice, tap it, and then expect selectedpostions to be empty and move-all to be enabled. They should also choose "Open App" for a package without a launcher on both tabs and expect no activity to start.